The pay-type checks in the quick-payment sign callback, and wherever else pay types are classified, call a helper with unclear one-letter names. Readers cannot tell which check means Alipay fast, Alipay JTB or WeChat fast. The checks should read plainly, with behaviour unchanged.

Today `onNewIntent` in `QuickPaymentActivity` reads `EXTRA_QUICK_PAY_PAY_TYPE` and runs it through `gr.x`, `gr.y` and `gr.H`. The only hint at what each one tests is the string it then passes to `mPresenter.query`: "ALI_FAST", "ALI_JTB" or "WX_FAST". The same class already has readable members like `isDcepOrSub`, so the naming is mixed. I rename the class and give its terse methods names that say what they test. I prefer this to adding readable wrappers, because wrappers would leave the cryptic entry points in place for new callers. The three checks are separate ifs, not else-if, and I keep that shape exactly.

The rename reaches other callers too. The `PaySeqPayType` defaults call `x`, `y`, `H`, `F` and the existing named methods. `RechargeUtils.toRecharge` calls `F`, which becomes the TFT-wallet check. `TftFastPayUtils` calls `A`, and its comment names `A`, so the comment needs updating as well. `A` takes two arguments, pay type and data type. It becomes an overload of `isDcepOrSubOrTftWallet` next to the existing one-argument method. I still need to confirm that its semantics really match that name, and I need to check any remaining callers in other files. A test should pin each extra value to the same presenter query as before, and should show that an unrecognised code triggers no query.